The file fragment code has explicit (Uri) casts on the values read from the loader's Bundle and from the broadcast intent. The getters already infer the target type, so these casts are redundant and get flagged by lint. Remove them without changing behaviour, as part of a general redundancy cleanup.

In onCreateLoader, both the LOADER_ID_FILE_INFO and LOADER_ID_TRANSPORT_FILE_COUNT branches wrap args.getParcelable("load_data_uri") in a (Uri) cast before passing it to DelayedCursorLoader and TransCursorLoader. The receiver's onReceive does the same with intent.getParcelableExtra("extra_uri"). Those getters are generic in their return type, so the compiler infers Uri from the assignment target or the constructor parameter. The casts add nothing, and lint calls them redundant. I just drop them. I am not switching to the newer class-taking overloads, because that changes the API level in play and goes beyond a cleanup. The matching cleanups elsewhere, like the ternary booleans and the double array cast, are independent.

Behaviour stays identical. A null extra still reaches the existing uri == null early return. A wrong type would still fail with ClassCastException at the implicit cast, just as it did at the explicit one. One thing needs a check: inference into the loader constructors only works if those constructors have no overloads that make the call ambiguous. I will confirm the build compiles cleanly. No new test is needed, and the existing loader and broadcast paths should behave exactly as before.